Several identifiers in the API helper class have misspelled names: the search endpoint constant, the rhodium channels constant and the channel videos constant. The preferences clear method is also badly cased. The typos are easy to miss when searching and make the code harder to read and maintain. The names should be spelled correctly, with every caller updated, and every endpoint URL and every behaviour should stay exactly as it is now.

In ApiHelper, three constants are misspelled. SEARC_API is missing its H, GET_RHOIDUM_CHANNELS swaps letters in "rhodium", and GET_VIDEO_FORM_CHANNEL reads "form" where "from" is meant. The string values are correct: "search?keyword=", "rhodium_channels" and "channel_videos?channel_id=". So I'm renaming only the identifiers to SEARCH_API, GET_RHODIUM_CHANNELS and GET_VIDEO_FROM_CHANNEL and leaving the URLs alone. I'm not keeping deprecated aliases under the old names. They are public static final fields, but they are used inside the app, so a clean rename is simpler than carrying duplicates. The same cleanup covers SecurePreferences.clearSecurepreference, which becomes clearSecurePreferences to match normal camel case.

The callers I know of are AllChannelFragment for the rhodium channels, VideoChannelFragment, which appends channelId to the channel videos constant, and SearchFragment, which appends the URL-encoded query to the search constant. A comment in SearchFragment also names SEARC_API, so it needs the new name too. The logout paths in SettingsFragment and MangeSessionsFragment call the clear method. I'll probably search the whole project for each old name to catch any other references, since a missed one breaks the build. Compile-time constants are inlined, so a clean build is the real check. Because nothing changes at runtime, there is little to test. At most, a test could confirm that the three constants still resolve to the same endpoint strings.